When loading more orders in the med store "my orders" list, the page counter moves forward even if the request fails. A later retry then skips a page and some orders never show up. The counter should only move forward after a page actually loads.

Right now the loader passes `refreshBool ? 1 : ++pageNum` to `loadMedStoreOrderList`, so `pageNum` goes up before the request is sent. On success it only resets `pageNum` to 1 for a refresh. If a load-more call fails, `pageNum` has already moved on. The next scroll then asks for the page after the one that failed, and that failed page is lost for good. A refresh that fails also leaves the old `pageNum` alone, which is harmless. A load-more that fails is the real problem.

My fix is to work out the target page once as a final local, `page = refreshBool ? 1 : pageNum + 1`, and send that. Then `onHandleSuccess` assigns `pageNum = page`, and that covers both refresh and load-more in one place. Because it is final, the anonymous observer can capture it. The error path then leaves `pageNum` as it was. I'd write a test that fails one load-more, retries it, and checks the same page number is requested again, then checks a refresh still resets the counter to 1.